In RegisterPresenter, the second registration step still names its parameters phone, code and password, and logs and forwards them under those names. bindPhone actually takes an id, a password and a confirmation password. Callers can easily pass the wrong values, so the names and the comment should match what bindPhone expects.

Right now setPassword takes phone, code and password. It logs phone and passes the three values to apiService.bindPhone in that order, and the comment says bindPhone takes phone, code and password. The sibling registration flow in PasswordLoginPresenter calls the same bindPhone with id, password and confirmPassword. So the second parameter here is probably the password and the third its confirmation, not a verification code followed by a password. The wrong names invite callers to fill the slots wrongly. I'm renaming the parameters to id, password and confirmPassword, logging id, and fixing the comment. I'm not reordering the arguments.

The call order stays the same, so behaviour does not change, and the LoginBean still goes to onPasswordReset without being stored. Callers of setPassword and the contract interface still need a look to check which values they pass in each position. A test should pin down that bindPhone receives id, password and confirmPassword in that order.